Queued log files never get uploaded. Calling the uploader's submit accomplishes nothing: the send path, the per-file "may this be sent" check and the HTTP post are all declared without a body. I want a submit to post every sendable file from both queues (primary and stat) to the configured log URL as a single multipart request. Files larger than the configured maximum size or older than the maximum age should be left out. A successful send should record the last send time, and the caller's callback must always be called, even when the send fails. Without this, logs pile up on the device and never reach the server.

Right now the path a submit takes ends in methods declared native. Nothing in Java runs for them: `LogUploader.access$3400`, the private `a(sendFiles, data, errSession)`, `LogSender.b(File)` and `LogHttpSender.a(...)`. `HttpClient` is an empty interface, so even with a URL and files there is nothing to post through. I'll write each step in Java on top of pieces that already exist. `access$3400` lists files from both queues with `listLogFiles(3)` and passes them to `a`, calling the callback in a finally block so callers waiting on it are never left hanging. `a` reads the network type from `DeviceState` and sends the result of `selectSendable` through the sender. It then calls `updateLastSendTime(false)` and returns true. Any exception goes to `reportError` with the session header, and `a` returns false.

The sendability check in `b` is `canSend(file)`, plus a length of at most `maxFileSize` (so a file exactly at the limit still goes), plus a modification time no older than `maxAge`. For the post itself I'll give `HttpClient` a `send(Request2)` method that returns a `Response2`. `HttpClientImpl` will implement it through the existing `RequestClient` built on its config. `LogHttpSender.a` then wraps the files and tag in a `FileBundleSource` inside one `Request2` and calls `disconnect` on the response so the exchange completes. An IOException there only gets logged. I prefer one bundled request over one post per file because the server should receive the batch as a single upload.

`LogUploader`'s constructor and `submit` become public, probably so code outside the package can start an upload.

The test should drive the real path against a local MockWebServer bound to 127.0.0.1. It sets `sdk.logUrl` to the server and `sdk.maxFileSize` to "100", and enables privacy, since submit checks it before doing any work. It writes two fresh 10-byte files, one per queue, and a 101-byte primary file. It waits on the callback with a timeout, then asserts exactly one request, that the request is a POST, that both small filenames appear in the multipart body and the oversized one does not, and that the stored last send time is positive.